In the purchase adapters, the code that builds each feature row declares a temporary layout-params variable and then copies it onto the view. This adds clutter and uses inconsistent names such as childLayoutParams and child_layoutParams. The row-building code should assign layout params directly, with no change in how rows look.

In PurchaseWorkoutBazaarAdapter, the loop over arrayListOf(item?.features.toString()) creates a child LinearLayout. It declares childLayoutParams with an explicit type, assigns it a new WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams on the next line, and only sets child.layoutParams after that. The variable is never read again, so the split declaration is noise. The ImageView just below already assigns its params inline, which is the style I want to follow. I'll assign the new LayoutParams straight to child.layoutParams.

The same pattern shows up in PurchaseWorkoutAdapter as child_layoutParams, and in PurchaseAdapter as para and Tpara for img1 and t. I'll inline those the same way so the adapters read alike. Each params object is still a fresh instance attached to a single view, and the order of assignments is unchanged, so behaviour stays the same. Nothing new needs testing. A quick render of the purchase list, checking that feature rows still wrap their content, is enough.